When sending an HTML mail with an attachment to several addresses fails, the per-address retry sends only the content and drops the attachment. Recipients who are reachable on retry should still get the file that was meant for them.

Right now, when sendHtmlMailWithAttachment returns false, the method does two things. It notifies DEFAULT_SENDER of the failure. Then, if toAddress splits on commas into more than one address, it retries each address on its own through sendMail(address, subject, content). That path carries no attachment. A comment even says so outright, so each good recipient gets a mail without the file. The fix is to retry each address through sendMailWithAttachment and pass attachmentFile along, then delete the comment. I'd rather not add a separate single-address attachment helper, because the recursive call already exists and already reports failures.

Recursion ends because each retry gets a single address with no comma, so addresses.length is 1 and nothing recurses further. A bad single address still triggers one failure notice. The test should send to "devuser2,bad name". It should check that the call returns true and that devuser2's mail still holds data.txt as its second part.